The navigation direction classes for the DP released and DP hold bottom sheets do not build: their public constructor overloads take marker parameters from an `unnamed` package that the project cannot resolve. That breaks compilation of the presentation module, so nothing that depends on it, including the new Robolectric tests, can run. The direction classes need to compile again, and existing callers must still construct these actions the same way.

In DpReleasedBottomSheetDirections, `ActionDpReleaseBottomSheetToBlockerErrorScreenFragment` has a public overload taking `ActionErrorParam uiDetails` plus a `BlockerErrorMarker`. It just calls `this(uiDetails)`. Its Javadoc says the marker is ignored and only keeps the overload distinct from the private constructor. `ActionDpReleaseBottomSheetToVerificationScreenFragment` does the same with four arguments and a `VerificationMarker`. Both marker types are imported from `unnamed`, and those imports cannot be resolved. The hold sheet's directions have the same problem with `BlockerErrorConstructorMarker` and `VerificationConstructorMarker`, so both files have to change together.

I want the overloads to keep their signature shape rather than be removed or made public in a new form. Callers probably pass a null marker, and a change in arity would break them. I could declare real marker classes, but that adds types whose only job is disambiguation. `kotlin.jvm.internal.DefaultConstructorMarker` is already on the Kotlin stdlib classpath and exists for exactly this purpose, so I'll use it fully qualified and drop the `unnamed` imports. I still need to check the call sites: a plain `null` keeps working, but anything casting null to one of the old marker types will not. A test should build each action through the marker overload with null and check that its arguments and action id match those of the delegated constructor.